In the problem list screens, the abstract hook that subclasses implement is named as if it sets up the action bar. All it does is return a title string, which onCreate passes to setTitle. The name misleads anyone writing a new list screen, so the hook should be renamed to say what it actually supplies.

Today ProblemListActivity declares an abstract initActionBar() whose Javadoc says it returns the screen's title. onCreate calls it once and hands the result straight to setTitle. It does not touch the action bar at all, so the name suggests a side effect that never happens. An implementer could reasonably try to configure the action bar there. I'll rename it getListTitle(), a getter-style name that matches its sibling getProblems() and the existing Javadoc. I won't keep the old name as a deprecated forwarder, because the hook is abstract and subclasses must implement it, so a shim would not help them.

The method is abstract, so every subclass must follow the rename. ProblemFaqListActivity and ProblemKnownListActivity override it, and both need their @Override methods renamed or they will stop compiling. I should still search for any other subclasses or callers. Behaviour does not change: each screen should still show the same title string (faq_title, known_issues_title), and a quick check of both titles is enough.